Two of the order callbacks in CpManager each build their own "user cancelled" result when the reply is null: code "-1", message "用户取消", empty payId, plus a copy of the same comment. Both must always report a cancel identically, consistent with RingManager.ringDownlink. I want that cancel result defined once, so the two paths cannot drift apart, with no change in what callers receive.

Today each `operationResult` handler checks `callBack != null`. If `orderResult` is null, it creates a fresh result object (a `CmResult` in one place and a `CmRingDownloadResult` in the other), sets resCode "-1", resMsg "用户取消" and payId "", passes it to `cmmCallBack`, and returns. The two blocks differ only in the concrete type. So any future tweak to the cancel code or message has to be made twice, and the explanatory comment is repeated too.

I'll move the three setter calls and the comment into one private static generic helper bounded by `CmResult`. It takes the freshly constructed instance and returns it with the same static type. That bound probably needs `CmRingDownloadResult` to extend `CmResult`, so I need to confirm that. Because the helper keeps the concrete type, each callback still gets exactly the type its `cmmCallBack` expects, with no casts. A plain method that returns `CmResult` would lose that. One helper per type would bring the duplication back. Building the instance through reflection from a class object is more machinery than this needs.

The null check on `callBack`, the early return, and the logging of non-null results stay as they are. A test should call each handler with a null reply and assert three things: the callback fires once, resCode is "-1", and resMsg and payId have the expected values.